The code in the filter screen that builds the result from the user's choices is hard to read. Its local names have nothing to do with what they hold. The builder for education is called "xulie". Salary ends up in a variable called `sort`, while the real sort value sits in `rolelevel`. Scope is called `year`, and the company stage is called `state`. This makes the code easy to misread, and it has already made the salary single-choice check confusing. Please give these locals names that match the intent extras they feed. Nothing the screen returns or shows should change.

`setJobData` walks `mList` and puts each ticked child name, other than "全部", into one of six StringBuilders. The group index `i` picks the builder. For each builder the code converts to a string, cuts the trailing comma and joins the non-empty strings into `saveInfo`. The values then go into the intent under "education", "salary", "experience", "scope", "sort" and "financingPhase". `setComBackData` does the same for three groups and writes "scope", "sort" and "stage". The logic works, but almost every local name points somewhere else. Group 0, the education group, fills `xuliebuilder`, which becomes `keywords`. Group 1, salary, fills `promotionbuilder`, which becomes `sort`. Group 2 ends up in `industry`, but it is written as "experience". Group 3 ends up in `year` and is written as "scope". Group 4 ends up in `rolelevel` and is written as "sort". Group 5 ends up in `industryTag` and is written as "financingPhase".

The worst case is salary. The check `sort.split(",").length > 1` with the toast "薪资待遇只能选择一个" reads as if it limits the sort choice, but it limits salary. A real `sort` value also exists a few lines further down under another name. Anyone who changes this method later could easily check the wrong group or put the wrong value into an extra. The company path has the same issue on a smaller scale: `yearbuilder`/`year` feeds "scope", and `staticbuilder`/`state` feeds "stage".

I will rename only, and take each new name from the extra key the value ends up under. That gives `educationBuilder`/`education`, `salaryBuilder`/`salary`, `experienceBuilder`/`experience`, `scopeBuilder`/`scope`, `sortBuilder`/`sort` and `financingPhaseBuilder`/`financingPhase`. In the second method it gives `scopeBuilder`/`scope`, `sortBuilder`/`sort` and `stageBuilder`/`stage`. I looked at pulling the repeated trim-and-join code into a helper or a loop over the groups. I am leaving that for now: doing it in the same step as the renames would make the renames harder to check. The key strings are the real contract with whoever reads the result, so matching the names to them is the least arbitrary choice.

The name `sort` now means something different in `setJobData`. It used to hold salary and now holds group 4. I have to move the salary check to `salary` together with the rename, or else it would start checking the sort group. The order of the `saveInfo` joins must also stay the same: group 0 first, then groups 1 through 5. That order is the comma list that is later split from "keywords" to restore the ticks. I am only renaming the variables in the `if` lines, and I must not change the actual group order. The first-group assignment with `=` must stay, and so must the later `+= ","`. The final `replaceFirst("^,", "")` that removes the leading comma and the null-on-empty choice also stay as they are.

Nothing outside these two methods should need to change, because all the renamed symbols are locals. The field `saveInfo`, the extra keys and `setResult` stay the same. The caller that reads these extras probably needs no change, but I will confirm that no reflection or log parsing depends on the old names. The `Log.e("ss", ...)` line stays as it is.

A test should choose known children in each group and check the returned extras for every key. This pins that group 0 goes to "education", group 1 to "salary", group 4 to "sort", and so on. It should also check the exact `saveInfo` string, including the case where group 0 is left on "全部" and the leading comma is removed. It should check that two salary choices still show the toast and return nothing. It should check that one salary plus several sort choices goes through. A matching check for "scope", "sort" and "stage" covers the company path.